The preferences layer relies on its own in-house store types: a key-value store, a preferences container, a storage class, a migration type, a file helper and a corruption exception. These duplicate what androidx DataStore already provides. The goal is to have the preference serializer, the store factory and its callers use the standard DataStore preferences API, with `DataStore<Preferences>`, `DataMigration<Preferences>` and `CorruptionException`. Behaviour must stay the same. That includes the JSON file format, the default empty preferences, and the rule that a file which does not parse is reported and then replaced.

`PrefsAndFontAdapter` currently implements a custom `PrefsSerializer`. Its `getDefaultValue` returns a fresh `MutableStorePreferences(true)`. `readFrom` reads the whole stream as UTF-8 JSON, sets each key on a `MutableStorePreferences(false)`, freezes the result and returns it, and it turns a `JSONException` into `StoreCorruptionException("Unable to parse preferences proto.", e)`. `writeTo` walks `asMap()` and writes JSON. All of this logic works unchanged against androidx's `Preferences` and `MutablePreferences`. The cause of the work is only that the types are parallel copies. So I'll make the class implement `Serializer<Preferences>` directly. I'll retype the three methods and throw androidx `CorruptionException` with the same message. The JSON handling, the freeze step and the mutable flags stay as they are.

I could keep the custom interfaces and adapt them to DataStore at the edges. That would leave two sets of types for the same concept and conversions at every boundary, so I'm replacing the types throughout instead. Across the factory, the plain swaps are `StoreFiles.fileFor` to `DataStoreFile.dataStoreFile`, `StoreImpl` to `DataStoreImpl`, `StoreStorage` to `FileStorage` and `PreferencesStore` to `PreferenceDataStore`. `DataStoreFactory.create` becomes a method that takes `List<DataMigration<Preferences>>` and returns `DataStore<Preferences>`. Beyond those, `IndexedSuspendLambda` gets retyped, and index 17 in `IndexedFunction` now casts to `CorruptionException`. `replaceCorruptedPreferences` also changes its signature. Anything else that references the old unnamed store types probably needs the same swap, and I still need to check that.

The edge case that matters is corruption. DataStore's corruption handler only recovers from the androidx `CorruptionException`. If the serializer threw any other type, the error would propagate and the file would never be replaced. The test should write garbage bytes to the store file and check three things. The first read should yield an empty map. The single Crashlytics log should carry a `CorruptionException`. A second store opened on the same name should read cleanly without a further report. The test helpers should cast to `DataStore<Preferences>` and resolve `PreferenceDataStore` from Koin.